After the charge result screen is recreated (on rotation or when the system kills and restores the process), only the balance text and the "go to invest" choice come back. The charged amount resets to zero and both coupon lists are lost, so the coupon row disappears and the amount shown is wrong. The screen should look the same after recreation as it did before. That means the amount, the platform coupon list and the third-party coupon list all have to survive, just as they do on first launch from the intent.

Today `onCreate` has two paths. On first launch it reads `amount`, `mShowGotoInvest`, the balance and two serializable lists, `conponList` and `thirdList`, from the intent. The lists use the literal keys "conponList" and "thirdList" rather than the `INTENT_KEY_*` constants. When a saved state exists, it restores only `mYue` and `mShowGotoInvest`. `onSaveInstanceState` matches that and writes only those two values. The existing comment says this outright: amount stays 0 and both lists stay null after a restore, so the coupon row hides. The cause is simply that three fields never enter the bundle.

I'll write `amount` under `INTENT_KEY_AMOUNT` and both lists with `putSerializable` under the same literal keys the intent uses. That keeps one naming for each value across both sources. Adding new constants for the lists would be tidier, but it would split the naming between the intent and the saved state for no gain. On restore I'll read them back with a default of 0 for the amount. A null list written with `putSerializable` reads back as null, which is the same state as launching without coupons, so I don't need a special case. Both comments about surviving recreation need to change so they no longer describe the old loss.

A test should start the activity with a nonzero amount and non-empty lists, force recreation, and check that the amount and the coupon row match what was shown before. It should also check that null lists stay null without crashing.